In the pizza components screen, clicking the price ("valor") column header on the sizes, types and borders tables sorts prices as text instead of by amount. A price of 10 shows up before a price of 9 because "1" comes before "9", so the order is alphabetical rather than by amount. The reactivation screen for pizza components has the same problem on its three price columns. Clicking a price header should order rows by the actual price, from cheapest to most expensive and back. Only the sort order should change; the currency format shown in the cells should stay as it is.

Each price column in ComponentesPizzaView has a TableViewerColumnSorter whose getValue returns NumberFormat.getCurrencyInstance().format(...) applied to getValor() of the TamanhoPizza, TipoPizza or BordaPizza row. The sorter therefore compares strings, and the comments above each sorter admit this; the first two note that 10 comes before 9. The result also depends on the default locale, because the sort key takes on whatever currency symbol and separators that locale produces. That makes the order differ from one machine to another, which is worse than a cosmetic quirk.

The cleanest fix is to return getValor() itself as the sort key and let the sorter compare numbers. The alternatives are padding the formatted string or parsing it back, and both are fragile and still depend on the locale. I still need to check that TableViewerColumnSorter compares Comparable values when it gets them. I also need to check what type getValor returns. A primitive boxes to a Comparable wrapper, but if the getter can return null on a wrapper or BigDecimal type, the comparison has to tolerate that. The label providers keep formatting with NumberFormat for display, so the NumberFormat import probably stays in use, but I should confirm that. The outdated comments need rewriting to say the columns sort by numeric price.

ComponentesPizzaReativacaoView has the same three sorters with the same text key, so I will change it the same way to keep both screens consistent. A test should sort rows priced 9, 10 and a value in the thousands, and check that ascending order is 9, 10, then the thousands value, with descending order the reverse. The test should give the same order under at least two default locales.